The block in FSEntryPoint that registers the file-system search type uses throwaway local names such as v, temp, sp1 through sp4 and st. A reader has to trace each constructor call to learn which property is the mount point, the type choice list, the free size or the capacity. I want these locals renamed so each name says what it holds. The registered search type, its four properties, their order, labels, keys and units, and the guard that makes registration happen only once must all behave exactly as they do now. This is a readability cleanup only.

Today the initialisation returns early if FSCommon.loadedSearchTypes is already set. Otherwise it asks VxFileSystemObjectFactory for the host's file system types and builds a VectorItem for each one, using the type string as both label and value. It then builds four SearchProperty objects: the mount point under "mount_point", the type chooser under "type_of_file_system" backed by that choice vector, free space under "free_space_in_bytes", and capacity under "size_in_bytes". Those go into a props vector in that order, get wrapped in a SearchType keyed "vrts_fs_basic", are registered with SearchCommon.addType, and the flag is set.

The problem is only naming. v, temp, sp1–sp4 and st carry no meaning. The existing comments partly make up for it, but the comment saying "this property uses the choice list built above" only makes sense if you already know temp is that list.

I will rename each of those locals to match what it holds: fileSystemTypes, typeChoices, mountPointProperty, typeProperty, freeSizeProperty, capacityProperty and searchType. I will leave type_of_file_system alone. It already says what it is and mirrors the property key, so renaming it would add churn for nothing. I am not extracting helper methods or restructuring the loop. Doing that would widen the change beyond a rename and risk moving code relative to the try/catch that handles ClassNotFoundException, whose handler logs and skips search initialisation.

Every argument, resource key, numeric parameter and add order stays the same, so behaviour is unchanged. All the names are local to this block, so no other file should be affected. I only need to make sure each old name is replaced at every use, including the elementAt call inside the loop and the typeChoices argument to the second property. There are no new tests to write. A check that the registered "vrts_fs_basic" type still carries four properties, in the same order and with the same keys, would pin this down if such a test already exists.